The offline cache of server responses mixes up entries. References that differ only in digits or punctuation, such as "drivers/trip/1" and "drivers/trip/2", share one cache file, so one trip's data can show up as another's. Also, cached text with non-ASCII characters comes back garbled. Each reference should get its own cache, and text should read back exactly as stored.

Right now cleanFile keeps only the letters of a reference and lowercases them, so every reference that varies only by an id, a slash or case collapses to the same file name. That is a real collision for paths like "drivers/trip/" plus tripId. getFile also reads the stream one byte at a time and casts each byte to a char. The writer is an OutputStreamWriter, which on Android writes UTF-8, so any multi-byte character is split into several wrong chars and the JSON can come back corrupted.

I'll make cleanFile URL-encode the reference in UTF-8. That keeps letters, digits and ".-*_" and escapes everything else, including '/', so names stay distinct and contain no path separator. It is reversible, which rules out collisions, unlike a simpler character filter. It does add a checked UnsupportedEncodingException, so I need to check that every caller of cleanFile either throws or catches it. getFile already sits in a try, and I'm switching it to try-with-resources so the stream closes. Reading goes through an InputStreamReader set to UTF-8. Files cached under the old names simply stop matching, which only costs a refetch. Tests should check that two trip ids cache separately, and that a non-ASCII value survives a store and reload.